The subtitle and barrage editing screens still call a duplicate utility helper and an older API client, while the rest of the project is moving to one shared helper and one API entry point. Having both in use is confusing and keeps dead code around. The barrage editor should use the shared helper for context and dp conversion and the shared API for the chat-reference dictionary. Confirming the barrage list must still save the edited items and flag the selected item so later screens notice the edit. Cancel must still throw the edits away.

Today `DHAddBarrageActivity` uses `AppHelper2` in several places. It supplies the context for `DHMakeItemManager.getInstance(...)` when it copies the selected item's barrage items and when it writes them back. It also converts dp to pixels for the reference area: 250 dp as the fallback for the "keyboardHeight" extra, and 44 dp added to the keyboard height in `adjustReferenceHeight` once that height is over 100. `loadDictionary` loads the chat-reference dictionary through `ApiClient.fetchChatRef` with a `BarrageRequestCallback`. On finish, the activity stores `barrageItems` on the selected item and calls `setBarrageChanged(true)`.

The need comes from consolidation. The same calls are spread across many subtitle and filter classes: `SubtitleInputWatcher`, `SecondaryInputWatcher`, `DHProcessBitmapAdjustSeekFragment`, the double-mode edit fragment and `DHMakeNewSubtitleActivity`. All of them should go through `AppHelper`, and the dictionary request should go through `DanmoApi`. I'm switching every caller directly rather than keeping `AppHelper2` as a thin forwarder. A forwarder would leave two names for the same job, and the whole point is to have just one. I still need to check that `AppHelper.getContext` and `AppHelper.dpToPx` behave like the old methods, especially the dp rounding. If they differ, the 250 dp fallback and the 44 dp offset would size the reference area differently. I also need to check that `DanmoApi.fetchChatRef` takes the same kind of callback, so `BarrageRequestCallback` keeps working unchanged.

The finish branch is the one place where the meaning shifts. I'm replacing `setBarrageChanged(true)` with `setEnabled(true)` on the selected item, which probably means the item model now records this state through `setEnabled`. I need to confirm what `setEnabled` does on the item and that whatever used to read the barrage-changed state now reads that instead. If it doesn't, finishing would save the list but nothing downstream would react to it. The comment above the branch talks about setting the "changed flag", so I'll check that it still describes the code. Cancel still writes nothing back, and that stays as it is.

A few edge cases are worth holding steady. `barrageItems` is a new list, but the item objects inside it are shared with the manager, so edits to an item are visible before finish. Only adding and removing entries waits for the write-back. The reference height should only change when `keyboardHeight > 100` and `referenceLayout` is not null. The order in `onCreate`, with the tag adapter set up before `initSuggestList`, should not move.

Other files have to change along with this one. Every class that imports `AppHelper2` needs the new import, or the build breaks once the old helper is gone. In `DHMakeNewSubtitleActivity`, the fragment transactions written as `a().b(...).h()` are unclear and should read as `beginTransaction().replace(...).commit()`. The unused `Rect` and `WeakReference` imports can go. Any other caller of `ApiClient` still needs a look.

For tests, I want to pin down three things. First, finish stores the edited list on the selected item and sets its flag, while cancel leaves the item as it was. Second, the reference area starts at the extra value or at the 250 dp fallback, and becomes 44 dp plus the keyboard height only above the 100 threshold. Third, `loadDictionary` calls the API once and hands the result to the activity's callback.